The design-system foundation no longer exposes the unofficial size tokens as a top-level `unofficialSizes` property; callers now have to go through `getUnofficialSizes()`. Every UI file that reads those sizes needs to follow so the app builds again, and borders, paddings, avatars and thumbnails should keep their current dimensions.

In this slot composable, the circular `Box` draws its border with width `unofficialSizes.dp2`, imported from `com.welnezo.design_system.api.foundation`. Other files use the same property in many ways: top-level vals like `dp14Size`, `ProductLogoSize` and `dealerLogoWidth`, default parameters such as `AndyAvatar`'s size and `DashedBorderBox`'s padding, and a data class default in `ExposedDropdownConfig`. I'm changing each import to `getUnofficialSizes` and each read to `getUnofficialSizes().x`. I'm not adding a local alias or wrapper, because a shim would keep the old name alive and hide the migration.

One edge case matters. Several call sites run outside composition, in top-level vals and a data class default. They only compile if the getter is a plain function and not `@Composable`. I still need to check that in the design-system module. If it does read from the composition, those vals would have to become composable getters, like the nearby `spacings`-based helpers. Other call sites outside this set probably need the same edit. Compiling the whole project should surface them, and screenshot or preview checks should confirm the 2dp border and the other sizes are unchanged.